The SDK wrappers still post their listener callbacks to the main thread through the old `TaskExecutor` helper and its `Task` type. That includes this file's splash show, click, skip and dismiss notifications, plus other splash, interstitial, reward-video, feed and install-dialog code. The project wants one main-thread posting helper used everywhere, so the old one can stop being a second path that must be kept. Every main-thread hop should move to the shared thread utility. The same callbacks should still reach the same listeners on the main thread.

In this splash callback, `onAdShow`, `onADClicked`, `onAdSkip` and `notifySplashDismiss` each do the same thing. They check that a listener exists, then post an anonymous `TaskExecutor.Task` through `TaskExecutor.runOnMainThread`, and its `run()` calls the listener. The null check happens on the calling thread and only the listener call is posted. I keep that shape exactly. The only reason for the work is that main-thread posting is being unified on `ThreadUtils.runOnMainThread` with a `ThreadUtils.Callback`. I move each site over and swap the import, leaving the `run()` bodies and the logging alone.

I could have put a thin adapter in `TaskExecutor` that forwards to the new helper, which would leave callers untouched. That keeps two names for one job, though, and this file is only one of many call sites. The same switch is needed in the Huawei splash display and load listeners, `SplashSkipClickListener`, `SplashCountDownListener`, `InteractionAdCallback`, `InterstitialRenderCheckTask`, `BaiduRewardVideoCallBack`, `GdtExpressFeedAdCallBackImpl` and both updates in `EasyInstallDialog`. Other files probably still reference `TaskExecutor` and need the same sweep before the old class can be dropped.

Before relying on this, I need to confirm three things about `ThreadUtils.runOnMainThread`. It should always post, rather than sometimes run inline when already on the main thread, unless `TaskExecutor` also behaved that way. It should not swallow exceptions differently. `Callback` should expose a no-arg `run()` so the `@Override` still compiles. A test should pin down that show, click, skip and dismiss each reach the listener exactly once and on the main thread. When the listener is null, nothing should be posted.